The equals method of WrapperExpression uses generic local names (wrapperExpression2, expr1, expr2) that hide what is being compared. Together with similar equals, loop and list-handling code elsewhere, it should read clearly with meaningful names and unchanged behaviour, so it is easier to maintain.

In WrapperExpression.equals, once the classes match, the code casts o to a local named wrapperExpression2 and copies this.inner and the other object's inner into expr1 and expr2. If expr1 is non-null it returns expr1.equals(expr2). Otherwise it returns false when expr2 is non-null and falls through to the remaining counter logic. The logic is fine; only the names obscure that it is comparing two inner expressions. I am renaming the cast to that and the locals to inner and otherInner. I keep the odd ternary-to-int test and the counter bookkeeping as they are, because this is a pure rename and reshaping the control flow would risk changing behaviour.

The local inner shadows the field, but it is read only after this.inner has been copied into it, so nothing changes. The same naming cleanup also goes into ObjectExpression.equals, ListHandler (handler becomes stage) and FallbackChain (first, second, third and fallback become init, condition, update and body). A test should check equality when both inners are null, when only one is null, and when they are equal or different.